The gesture screens decide what to do with pattern-lock events by comparing event types against bare integers 0 through 3. The "wrong pattern" state is likewise set with a literal 2 plus an explanatory comment. Readers have to memorise what each number means, and a mistyped number would compile silently. The checks should name the event types and view modes so the intent is obvious without comments.

In the login-by-gesture activity, the subscriber on the lock view's compound events branches on getEventType() values 0, 1, 2 and 3. Only 2, pattern complete, converts the pattern with PatternLockUtils.patternToString and calls checkGesture. The others just log. In the request's onError, setViewMode(2) marks the pattern wrong before delegating to super.onError. The set-gesture activity has the same 0 to 3 chain. The numbers only make sense with the comments and log strings next to them.

I'll compare against the library's named constants instead: PatternLockCompoundEvent.EventType's PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED, and PatternLockView.PatternViewMode.WRONG. That makes the "2 means wrong" comment redundant, so it goes. I'm assuming these constants hold the same int values as the literals. The event-type mapping follows from the log messages, but I should confirm it, and WRONG being 2, against the library. Behaviour should not change. Completing a pattern still triggers exactly one checkGesture, and a server error still shows the wrong state before the base handling. Both activities need the same edit so they stay consistent.